The widget binding classes look up their data-binding property ids under one name while the project also exposes the same table under BR, which is the name data binding itself conventionally uses. Having two names for one table is confusing, and it hides the fact that these ids are compile-time constants that get inlined into every caller. I want BR to be the one real home of the property ids, and every binding class, starting with the large carousel article card, to refer to BR directly. Behaviour of setVariable and the change notifications must stay the same.

Right now the large carousel card, BhCarouselCouchLargeSubitem, matches the incoming variableId in setVariable against constants on ViewIds. The nine names are bodyDescription, bodyTitle, buttonTitle, categoryLabel, contentDescription, hideImage, imageUrl, isAttachedToRecyclerView and isCompleted. Each setter ORs its own dirty bit, from 0x1L up to 0x100L, then calls notifyPropertyChanged with the matching ViewIds constant and requests a rebind. BR exists only as an empty subclass of ViewIds, and its comment says it is just the name the binding classes "also use" for the table.

The trouble is that the table has two names and the subclass hides which one is real. A reader of BR finds no fields in it. A reader of the binding classes finds ViewIds, even though Android data binding code is normally written against BR. I am moving the table into BR itself, with _all at 0 and the named properties numbered alphabetically from 1. The binding classes then import and use BR.

I could leave BR extending ViewIds and only switch the imports, since static fields inherited through a subclass resolve fine. But that keeps the alias and the confusion, and it is the alias I want gone. Making BR a plain class that owns the constants gives the table one definition. It also gives one place to document the ordering rule and the rebuild requirement. Whether ViewIds is then deleted or left with other users is something I still need to check across the project. Any remaining references to it have to be moved over.

The important edge case is the numeric values. Every field is a static final int, so the compiler puts the literal into each class that uses it. If the numbers in BR differ at all from what ViewIds held, any class compiled against the old values would compare against stale numbers. A stored or serialized id would then point at a different property. So every module that uses these ids must be rebuilt together. Nothing should persist the raw integers. The nine ids this card uses must exist in BR: bodyDescription 10, bodyTitle 11, buttonTitle 15, categoryLabel 16, contentDescription 20, hideImage 34, imageUrl 38, isAttachedToRecyclerView 41 and isCompleted 43. The dirty-flag bits are internal to the class and stay as they are.

The same switch is needed in MissionCardBinding and BhCarouselSmallSubitem, and probably in other binding classes that still import ViewIds. Each of them has a setVariable chain and notifyPropertyChanged calls that name ViewIds constants. Layouts and callers that pass ids into setVariable probably need a look as well, in case they name ViewIds directly.

A test should call setVariable with each of the nine BR ids and check two things: it returns true, and the value reaches the matching setter. An id outside that set, such as BR._all, should probably return false through the final else branch. I also want a check that each setter fires a property-change callback carrying the matching BR id. Finally, a small guard test on BR should fix _all at 0 and confirm the names are sorted and consecutive. That catches an accidental renumbering before it reaches stale compiled code.